The kernel-building code in FilterKernelTable uses unclear local names. The squared sigmas are called sigSq and sigSq2, and the centred offsets are called i2 and j2. None of these says which axis it belongs to. That makes the Gaussian formula hard to check against sigmaXs and sigmaYs. Rename these locals so the formula reads clearly. Every generated kernel value must stay exactly the same.

For each sigma/angle/table slot, the method fills a 7×7 array with a rotated anisotropic Gaussian. It centres each cell at offset (i - 3, j - 3) and rotates that offset by the angle. It then evaluates exp(-π·(x²/σx² + y²/σy²)). The square of sigmaXs[sigmaIdx] is held in sigSq and the square of sigmaYs[sigmaIdx] in sigSq2. The offsets sit in i2 and j2. Those names hide the pairing between x and sigmaX and between y and sigmaY. A reader has to trace back to the declarations to confirm the axes are not swapped.

I'm keeping this a pure rename: sigmaXSq and sigmaYSq for the squared sigmas, and dx and dy for the offsets. I'm not touching the redundant Math.cos and Math.sin calls inside the loop or lifting them out of it. Restructuring could shift floating-point results or ordering, and the goal is bit-identical kernels. These are method locals, so nothing outside the method needs to change. A test should build the tables and compare every kernel entry against values captured before the rename. Any mismatch would mean an accidental swap of the x/y terms or the offsets.